The promotion events screen no longer builds. Its calls to the shared list item, the loading and error screens, and the load-more indicator still use argument names those composables no longer accept. The preview's sample `EventItem` values also use field names the model does not have. I want this file brought in line with the current signatures so the module compiles again, with no change to behaviour. Loading should still take precedence over error, error over the empty message, and load-more should still request `uiState.nextPage` when it fires.

Right now `PromotionEventsGrid` passes `bannerImageUrl` and `title` to `PromotionEventsItem` in both the wide-screen and narrow branches. `PromotionEventsScreen` passes `paddingValues` to `LoadingScreen` and `ErrorScreen`, hands the retry callback over as `onRetryButtonClicked`, and gives `LoadMoreIndicator` an `isLoadMoreError` argument. The preview builds `EventItem` with `bannerId`, `bannerUrl`, `thumbnailUrl`, `startDateTime` and `endDateTime`. Apart from `bannerUrl` on the model, none of these names match what the callees and the model now declare, so every call site is a compile error. Those components now take `bannerUrl`/`name`, `loadingParams`, `onErrorButtonClicked` and `isError`. The model takes `id`, `trackingId`, `bannerUrl`, `opensAt` and `closesAt`.

I could add overloads or default-bridging parameters to the shared composables so the old names keep working. That would leave two spellings of the same API and spread the inconsistency further. Other screens are being moved to the same names: coin history, point history and onboarding genre detail all switch to `loadingParams` and `onErrorButtonClicked`. So the cleaner fix is to rename the arguments here and leave the declarations alone. Some of the new names, such as `loadingParams` for a padding value, are odd. Renaming them is a separate decision and I won't make it in this pass.

The preview needs the most care, because it is a remapping and not a one-to-one rename. The old `bannerId` becomes `id`. The value that used to go in `thumbnailUrl` now belongs in `bannerUrl`, and the new `trackingId` slot takes the empty string that used to go to the old `bannerUrl`. The dates go to `opensAt` and `closesAt` with the same ISO strings. `type` and `name` stay as they are. In the grid, the values read from `item`, `item.bannerUrl` and `item.name`, don't change; only the parameter labels they are bound to change.

The `when` order in `PromotionEventsScreen` stays as it is: loading, then error, then the empty-list message, then the list. The load-more lambda still reads `uiState.nextPage` at the moment it fires. The real check is that the module compiles and the previews render. A UI test is still worth writing. With `isLoading` and `isError` both set, it should show the loading screen. With the error set, it should show the error screen, and tapping its button should invoke the retry callback.